The rotation test for the "See all songs" screen only checks that the view model still holds songs after the screen is re-created. It never checks that the user actually sees them. The test should also confirm that the found song appears in the list after rotation.

Right now allSongsKeepTheResultsAfterARotation recreates the activity and waits for the SearchSongsFullscreen fragment. It then asserts that getViewModel() and getSongs() are non-null. A bug where the data survives but the list is never rebound to the new views would still pass. The doc comment says the screen "has" the songs, which describes data and not what is on screen. I'm changing it to "shows".

Asserting on the adapter's item count would still miss a detached or unbound view. So I want to check visible text instead. The test already uses AppRun.waitFor with a 10_000 timeout, and I'll follow that pattern. I'll poll AppRun.texts(controller.get()) for any text starting with "Night Drive", which is probably the song title the mock server returns earlier in this test; I need to confirm that. waitFor seems to treat null as "keep waiting", so the lambda returns true on a match and null otherwise. I match with startsWith because a row's text may carry more after the title. No production code changes.